Saving an address from the address edit screen sends the wrong values. When a user adds a new address, their name goes out as an address id and the "default" checkbox value goes out as part of the address, so the new entry is stored wrong or rejected. Editing an existing address has a similar problem: the fields reach the repository call shifted by one, so the area, street and default flag end up in the wrong parameters. Adding should send name, phone, province, city, area, street and the default flag. Editing should send the address id plus those same fields. Users need both to work.

In the view model today, `saveAddress` takes the fields in the order name, phone, province, city, area, address, isDefault, id. It forwards them in that order to the model's `saveAddress`. But the model's `saveAddress` expects name, mobile, province, provinceName, city, cityName, address, isDefault. So city lands in provinceName, area in city, the street in cityName, isDefault in address, and the id in isDefault. The add path is worse. The activity's "add" branch calls `setDefaultAddress` with name, phone, province, city, area, details and the checkbox string. `setDefaultAddress` treats its first parameter as an id and has no default flag at all. It passes everything to the model's `updateAddress`, which forwards an address_id to the repository's `addUserAddress`. The result is that the user's name is sent as an id, each later field moves up one slot, and the default flag arrives as the street.

The root cause is that the names and parameter lists in the three layers never agreed. I don't want to patch this by shuffling arguments at each call site. Instead I'll make each layer say what it does. One edit operation takes the id first and then the address fields and isDefault. One add operation takes no id and ends with isDefault. Both pass the same order straight down. On the model side, "province name" and "city name" go away in favour of province, city and area, matching what the activity actually collects. In the view model, the add operation gets its own LiveData holder in place of `setDefaultResult`. This keeps edit, delete and add replies separate, and the class comment already promises that. The existing subscriber bodies stay as they are; only the target call and the holder change.

Other places have to follow. The activity's add branch has to call the renamed method. Its edit branch probably calls `saveAddress` with the id last, so I'll need to check it and move the id to the front. The repository's `changeUserAddress` and `addUserAddress` must accept the new order: id first for edit, no id and a trailing isDefault for add. Those signatures and the request keys they map to still need a look, because any mismatch there reintroduces the same shift. isDefault stays a string ("1" or "0" from the checkbox) and is passed through unchanged.

A test should mock the model and check two things for each operation. For add, each value reaches the matching parameter, including isDefault in last place, and no id is sent. For edit, the id comes first, and the reply is published on the holder for that operation and not on the other.